The app's startup code configures logging, reads the distribution channel and starts analytics through calls with unclear names like com.b.a.e_2.am, com.a.a.a.g.av and com.d.a.b_2.S. Nobody can tell from the source which library each call belongs to or what it configures. That makes startup hard to review and risky to change. These calls should read as the named public API of the logging, channel-reading and analytics libraries. Startup should behave exactly as it does now, with the same settings, the same order and the same channel value.

In onCreate, after ForAdroidN, the code gets a com.b.a.h builder from com.b.a.e_2.am(TAG) and calls ah(3), ai(0) and a(ApiConstants.cacheStrategy) on it. It then fills mChannel from com.a.a.a.g.av(context). Next it calls com.d.a.b_2.S(false), builds a com.d.a.b_2.b_3 from the app key and the channel, and hands that to com.d.a.b_2.a. Near the end it logs the channel through com.b.a.e_2.j. From what these calls do, they are the orhanobut Logger settings (method count, method offset, log level), the Walle channel reader, and Umeng's MobclickAgent debug flag, config and start call. Because the names say nothing, a reader has to guess at all of this.

I will switch each call to the library's readable API and keep the arguments, values and order the same. The logger settings are Logger.init(TAG) with methodCount(3), methodOffset(0) and logLevel(ApiConstants.cacheStrategy). The channel comes from WalleChannelReader.getChannel. Analytics uses MobclickAgent.setDebugMode(false), a MobclickAgent.UMAnalyticsConfig, and MobclickAgent.startWithConfigure. The final log line becomes Logger.d. Order matters here. The comment says mChannel stays "local" until the reader returns, and both the analytics config and the Bugly calls read it, so the read has to stay ahead of them. ForAdroidN also still runs after setStrictMode, which the VmPolicy comment depends on. I am not changing the JPush, image loader or Bugly calls.

The same unclear names appear in other files: analytics events and logging in RechargeActivity, update dialogs in MainActivity, and chart axis types in LandSpaceDetailActivity. Those need the same readable replacements so the project stays consistent and compiles against one set of names. A test should confirm that the channel passed to the analytics config and to Bugly.setAppChannel is the value the reader returns. It should also confirm that the logger keeps method count 3 and offset 0, and that the recharge event names are unchanged.